After the app refreshes its leader data from the server, a leader's profile page can still show the text that shipped with the app instead of the server's revised version. Opening a refreshed profile should show the latest profile paragraphs so users see current information.

The server refresh test already checks that the leader list and the timetable timestamp update. It never opens a profile, though, so nothing shows that revised profile text reaches the profile screen. Leader 1, Arvind Kumar, is revised on the server after the bundle was built. That makes it a good probe. My guess is that the profile sections are lost or mixed up between leaders while the feed is parsed: each leader needs its own profileList and its description in desc, and a leader with an empty profile element needs an empty list rather than one left over from the previous leader. The parser tests should pin these down.

The profile helper now takes the leader's name as well as the id, so the callers in the other tests have to change with it. In the server test I open Arvind Kumar's profile and dismiss the alert that appears with its negative button. After letting things settle, I assert that the window's texts contain both expected paragraphs, each wrapped in a p element. I use containsAll rather than an exact list, so unrelated labels on the page don't break the test.